The photo detail presenter's event streams have unclear names. Code that pushes screen-visibility toggles and photo views into them is hard to read. The presenter fields are being renamed, so the pager adapter has to use the new names and keep emitting the same events at the same points.

In the pager adapter there are two places that push into the presenter. The touch-up handler sends a ChangeScreenVisibleEvent for the current photo through changeScreenVisiblePublisher when the press lasted more than 200 ms. After that it always calls stopAutoPlay. Separately, emitView pushes the cached view for an index, or a fresh View if none is cached, through photoViewPublisher, and it only does this when a context exists. The presenter now names these fields screenVisibleSubject and viewSubject. The adapter's references have to follow the rename or the code will not compile.

I am changing only the field names. I am not changing behaviour: the 200 ms threshold stays, stopAutoPlay still runs on every touch-up, and the null-context guard stays. PhotoClickListener also reaches into adapter.presenter for the visibility stream, so it needs the same rename. Any other code that subscribes to these streams probably needs a look too. A test should check that a long press emits one visibility event and a short press emits none, that both stop auto play, and that emitView delivers the view on viewSubject.